On the charge-station map screen, the charge fragment is added to the container again every time the activity is recreated, for example after a rotation or after process restoration. A restored fragment ends up stacked under a new one. The screen should reuse the fragment it already has, so that only one instance exists.

In onCreate of ChargeStationListByMapActivity, the code checks whether fragmentChargeNew is null before adding one. The only place that field is assigned is this method, so the check always passes and a fresh FragmentChargeNew is created and added to R.id.fragment_container. When the activity is recreated, the fragment manager has probably already restored the previous fragment into that container. The result is a duplicate fragment, which means duplicated state and wasted work.

The simplest fix keeps the existing null check and makes it meaningful. Before beginning the transaction, I look up the fragment in R.id.fragment_container through getSupportFragmentManager().findFragmentById and assign it to fragmentChargeNew. I prefer this over checking savedInstanceState for null, because it also leaves the field pointing at the live instance for later use. The cast assumes nothing else is ever placed in that container, and that assumption is worth a look. The rest of the branch needs checking too, because a found fragment should not be re-added to the transaction. A test should recreate the activity and assert that the container holds exactly one FragmentChargeNew, and that it is the restored one.